The user-status transition callback named onProfile is misleading. Its only implementation clears the task and sends the user back to the start screen, which is the not-signed-in path, and it does not open a profile. Rename the callback so the interface says what actually happens, and keep the behaviour unchanged.

CheckUserStatusFragment exposes a UserStatusTransition interface, and openProfile() calls transition.onProfile(this). In CheckUserStatusActivity that callback builds a StartActivity intent with NEW_TASK and CLEAR_TASK flags. The test's fake records "start" for it. So the callback really means "the user isn't signed in, go back to the start", and the profile name is left over from a different meaning. I'll rename it to onNotSignedIn. A name that describes the state reads better here than one naming the destination screen, because the activity is free to decide where to go.

This is an interface method, so every implementer has to be updated together: the activity's override and the test's stub transition. The mapping in the test stays "start", so the existing assertion still pins down that the profile path reaches the start screen. I'm leaving openProfile()'s own name alone for now, since other callers probably use it. Whether that name should follow the callback is a separate question that still needs a look.